The injected-provider type in our factories is inconsistent. RegistrationHandlerFactory holds its bindings as BindingProvider. Sibling factories use ProviderRef, a raw Provider, or BindingProvider again, while the delegating holders are read through their own delegate fields. This makes the factories hard to read together, and it blocks wiring one factory's bindings into another without casts. I want every factory, starting with RegistrationHandlerFactory, to accept, store and pass around one common injectable-provider type. The way bindings resolve, including the fail-fast check on an unwired delegate, should not change.

RegistrationHandlerFactory keeps two bindings, dependenciesFactory and configProvider, typed as BindingProvider. In get() it casts dependencies.networkMonitorProvider to DelegatingProvider, reads its delegate, and throws IllegalStateException if that is null. It then reads four providers from RegistrationUploaderFactory (logger, executor, client, store) and a syncDependencyProvider from RegistrationSyncFactory. All of these are typed BindingProvider. The uploader and the sync receive the providers themselves, not resolved instances. The trouble is that BindingProvider is only one of several provider types in use: ComponentFactory uses ProviderRef with DelegateHolder, MdxRemoteFactory uses a raw Provider, and ManagerFactory uses BindingProvider. The project is moving all of them to one InjectProvider type, so this file has to follow.

I'm doing this as a type rename and not by adding adapters or casts at each boundary. The values already flow straight through: the uploader's fields go unchanged into the RegistrationUploader constructor. Wrapping them would add indirection and could change when get() runs, and that timing matters because these are handed over lazily. So the constructor parameters, fields and every local read from the sub-factories all become InjectProvider. The null-delegate check stays exactly as it is. The same goes for networkMonitorDelegate.get(), the getClass() null checks and the config cast.

Other code has to match. DelegatingProvider.delegate must be typed InjectProvider. So must the provider fields on RegistrationUploaderFactory and RegistrationSyncFactory, and the constructors of RegistrationUploader and RegistrationSync, or this will not compile. I still need to check each of those, along with every caller that builds this factory. A test should confirm two things. An unset network-monitor delegate still throws IllegalStateException before anything is built. With full wiring, get() hands the same provider instances, not resolved values, to RegistrationUploader and RegistrationSync.